When an offline video can't be played because its download is in an incompatible profile, the app starts a compatible download, but the screen it shows afterwards doesn't fit. The user should leave the player and go back to where they came from. If there is nothing to go back to, the downloads screen should open so they can watch the new download's progress.

Separately, the playlist-rename, layout-saving and job-cancellation paths in the view-model action handler are hard to follow. They should read plainly, with no change in what they do.

In the action dispatcher, the retry case applies when an item has an offline download, is a video, and its compatibilityProfile is not "android-h264-aac-ts-v1". Today that case checks vm.isBusy() and, when the model is idle, calls vm.show(ContentKindE.INSTANCE). That ties navigation to whether something is loading, and it doesn't say where the user ends up. The intended flow is simpler. The user is in the player and the player has nothing valid to play, so leave it. I'll call vm.navigateBack(), and if that reports nothing was popped, call vm.navigateTo(Downloads.INSTANCE), because that is where the newly started download's progress appears. This needs navigateBack to return a boolean and Downloads to exist as a navigation target. I still need to check both in MainViewModel. The rest of the branch stays as it is. downloadProgress is keyed by item id, so a repeated retry doesn't start a second job. Audio files, or files already in the target profile, still fall through to the error message.

The coroutine launches are the other part. Playlist rename goes through androidx.lifecycle.h0_2 with a trailing selector of 20. The two layout actions (kinds 18 and 19) go through c0.b0_2 with selector 2. Neither name says what the block does. I'll give each its own named class: a rename coroutine taking (vm, contents, name), and a layout-saving coroutine taking (vm, viewMode, posterWidth). The layout one writes both values into the settings store under libraryViewModeKey and posterWidthKey, and sends failures to showRequestError. That keeps the write next to the keys the display preferences are read from. I'm not reusing the multi-purpose classes with a selector, because that is exactly what makes these call sites unreadable. The rename is still launched only for PLAYLIST and MUSIC_PLAYLIST containers.

The arguments have to stay exactly as they are. Kind 18 stores the new mode and passes the current posterWidth. Kind 19 passes viewMode from the snapshot taken before the state swap, plus the newly stored width. If those were swapped, a mode change would save a stale mode or a width change would overwrite the mode, and neither mistake would show up until the next launch.

For serverJob and libraryJob, I'll declare the fields as kotlinx.coroutines.Job and cancel them with cancel(null) instead of the opaque d(null). The old comments describe the same cancel-before-replace behaviour, so I think the semantics don't change. The launch helper's return value has to be unwrapped to its job. I'm probably casting it to yd.o1_2 and reading .job, which I need to confirm. The MainViewModel field declarations must change to match. The rule that serverJob only ever holds the latest quick-connect launch stays the same.

The LibraryBrowser.copy calls become copy$default with the same arguments and the same masks (15871, 15359, 1875). The outer AppUiState.copy masks (-1025, -2098177) don't change either, so the resulting state is identical. This only makes it clear that the call is the default-argument helper. The jump-to-letter path still cancels libraryJob, resets the items, keeps GENRE sort and selectedGenre only when GENRE was active and falls back to TITLE otherwise, then calls refreshLibraryContent(true).

Tests should cover the following. A retry from the player with a back stack pops the player and does not push Downloads. With an empty back stack, it lands on Downloads. A repeated retry for the same item starts one download. Changing the view mode saves the new mode together with the unchanged width, and changing the width saves the new width together with the snapshot mode. A failed settings write surfaces through showRequestError. Connecting twice quickly leaves the first quick-connect job cancelled. Jumping to a letter cancels the running library job before reloading.